The colour picker view's drawing code is hard to follow because its names don't match what gets drawn. A paint called "triangle" fills a path called "hue", but that path is the left half-ring showing the current colour. A "saturation" paint and path draw the right half-ring, which is a black-to-colour-to-white value gradient. Locals like `hsvs`, `hsvss` and `radianss` say nothing. The names should describe what each piece actually draws, so the next person can change the rings or the indicator without decoding them. Rendering and touch behaviour must stay exactly as they are.

The view keeps several private paints and paths for drawing. After blitting `wheelBitmap`, `onDraw` sets `trianglePaint` to the current HSV colour and fills `huePath`. In the size-dependent setup, `huePath` is built from an arc on `outerRect` starting at 270 with a sweep of -180, then an arc on `innerRect`. That is the left half-ring, a solid swatch of the selected colour. It has nothing to do with a triangle, and it isn't a hue selector either. Next, `saturationPaint` gets a `SweepGradient` from black through the colour at full value to white, rotated by `rotationMatrix`, and fills `saturationPath`, the mirrored right half-ring. The comment above it already calls this the value ring, so the identifiers contradict the code's own comments.

The locals are no better. `hsvs` is the current hue and saturation at value 1. `hsvss` is the inverted-value grey for the indicator. `radianss` is the angle along the value ring where the indicator line sits. Each one differs from a neighbour by a trailing "s", which makes them easy to confuse with `hsv` and `radians` a few lines away.

I'm making this a pure rename. Here is the mapping:
- `saturationPaint` and `saturationPath` become `valueRingPaint` and `valueRingPath`.
- `trianglePaint` and `huePath` become `colorRingPaint` and `colorRingPath`.
- `hsvs` becomes `fullValueHsv`.
- `hsvss` becomes `indicatorHsv`.
- `radianss` becomes `valueRadians`.

I could also merge the two half-ring constructions into a helper, or reorder the drawing, but that would mix a behaviour-sensitive change into what should be trivially reviewable. Keeping it to names means every expression, angle and colour stop stays identical.

Two names I'm deliberately leaving alone. `huePaint` stays, because it's configured separately and probably belongs to the hue wheel bitmap, where "hue" is accurate. If I reused "hue" for the colour ring, that overlap would come back. `trianglePath` also stays as it is. It's still constructed, but it isn't one of the paths filled in the drawing code I'm touching, so I'll leave it and check separately what uses it rather than guess. `ringPaint`, `indicatorPaint`, `knobRect` and `rotationMatrix` already say what they are.

The renames have to be applied everywhere the old names appear. That means the field declarations, the constructor-time setup (anti-alias and dither flags, the `new Path()` calls), `onDraw`, and the size-dependent code that resets and rebuilds both half-ring paths. The fields are private, so nothing outside the class should depend on them, but I'll search the file to be sure nothing else refers to the old names. Since everything stays inside this class, the public API doesn't change.

As for verification, there's no logic to unit-test, so what matters is that the output doesn't move. The code should compile with no leftover references. A screenshot or bitmap comparison of the view at a few HSV values should then be pixel-identical before and after. Good checks are value 0 and value 1, plus a mid saturation, because the indicator grey and the line position both derive from `hsv[2]`. It's also worth confirming that the left ring still shows the selected colour and the right ring still runs black at the top to full colour at the bottom.